The news section on the Deck screen only shows what was loaded when it first appeared, or when a row is opened. If the background news fetch stores new items from the server while the screen is open, they do not show up until the user opens a row or leaves and comes back. New announcements should appear in the list as soon as a fetch has stored them, without any user action, even when the fetch runs off the main thread. Otherwise people looking at the list miss items the app already has.

Right now newsSection keeps its items in a remembered MutableState that starts empty. It is filled from NewsNotifier.getNonUpdateItems(context). The only thing that triggers a reload is the opened counter, which DispatchAction 6 raises whenever a row is opened. Nothing watches the fetch path. When NewsNotifier.fetchNews, called from FetchWorker, writes new items, the composable has no way of knowing, so the list goes stale until the next row is opened.

The fetch probably records its result in the "news" SharedPreferences under a "fetched" key, so I plan to listen for that. I still need to confirm that fetchNews actually writes that key whenever it stores items. Inside a disposableEffect keyed on the context, I register an OnSharedPreferenceChangeListener on that file. When "fetched" changes, it reloads with getNonUpdateItems and sets the state. The effect returns a DisposableEffectResult that unregisters the listener, so leaving composition, or a change of context, does not leak it.

I prefer this to polling or routing a callback out of the worker. It keeps the worker unaware of the UI and reuses the same loader the opened-count path uses, so both paths show identical items. One subtlety is that SharedPreferences only holds a weak reference to listeners. Keeping the listener in the effect's scope, captured by the disposal lambda, keeps it alive for as long as the effect lives. Changes to other keys are ignored. The header comment also needs to say that a fetch reloads the list.

The test should pin down the real situation. After "Stems are coming" shows on Deck, it writes a new item to the served news file and runs fetchNews on a separate thread, joining it. Then it waits for "Pads for samples" to appear. That proves a fetch made off the main thread, with no taps, updates the visible list.